The diary screen and its sibling screens type every callback with our own small interfaces (Callback0, Callback1, Callback2) from app.functions. The Compose and component helpers these screens call, and the remembered lambda objects they pass in, should all agree on the standard Kotlin function types instead. Today that mismatch forces casts that can fail at runtime and makes our public composables awkward to call from Kotlin. I want the diary screen's parameters, casts and locals to use Kotlin's own function types throughout, with behaviour unchanged.

Right now the diary screen builds callbacks by reading a remembered value from the composer. Examples are ClickAction, StateResetter, StateCallback, StateReset, NetworkEffect and IosSectionContent. It then casts each one to Callback0, Callback1 or Callback2 before handing it to helpers such as SaveableKit.rememberSaveable, StateFactory.disposableEffect, StateFactory.launchedEffect, ComposeComponentsKt.actionButton, sectionRow, searchField and alert, UiComponents.refreshableBox and ListKit.lazyColumn. The public composables TabContent, DiaryContent, ObservationScreen, TaskItem, DismissableSheet, ObservationCard and ObservationsList also declare their callback parameters with these app.functions interfaces.

The trouble is that the rest of the UI layer is moving to kotlin.jvm.functions. The stock screens, UiComponents.dateField and dismissibleDialog, and the track screen all switch together. If this file keeps casting to Callback types while the helpers and lambda classes speak Function types, the casts break. Either the code stops compiling, or a remembered object throws ClassCastException the first time a composition runs. The screen has to follow the same convention.

I'll do a plain type substitution at each site, keeping the arity. Callback0 becomes Function0, Callback1 becomes Function1, and Callback2 becomes Function2, which is used for the launchedEffect block. I considered wrapping the remembered objects in small adapters so the old interfaces could stay. That would mean an extra allocation inside every remembered slot and a second callback vocabulary to maintain, for no gain. The existing casts are already the single point where each type is named, so swapping the type there is the least invasive change. The casts to m2.a_2 and m2.c_2 that some call sites pass onward, such as TaskScreens.taskDetailsScreen, newTaskDialog, IosAlertButton and RefreshableTasksContent, stay as they are. I'm not touching those here.

There are a few details to be careful about. The imports I'm adding cover Function1 and Function2. Function0 is used all over the file, so I need to confirm it resolves, either through an import elsewhere in the file or by adding one. Intrinsics.checkNotNullParameter on onBack and onClose stays, so null-checking behaviour doesn't change. Composer bookkeeping also stays the same: changedInstance checks, remembered-value keys and the changed bitmasks such as 3078, 48 and 390. Only static types move, so the composition groups are unaffected.

Beyond this file, every remembered class cast here must actually implement the matching Kotlin function interface with the right arity. That covers ClickAction, PresetDispatcher, StateResetter, ScreenEffect, NetworkEffect, StateCallback, LaunchAction, IosSectionContent, StateReset, ResetAction, ActionBranch, NoteAction, ActionHandler and the lazyColumn content builder. I still need to check each one. The helper signatures I call also need checking to confirm they accept Function types: rememberSaveable, disposableEffect, launchedEffect, searchField, sectionRow, alert, actionButton, refreshableBox, lazyColumn, rememberLauncher and MapWidgets.fieldCard. Any caller of the public composables in this file that still passes a Callback type has to move too.

For testing, the main thing to pin down is that composing DiaryContent, the diary root screen and ObservationsList no longer throws ClassCastException at any of the casts. Each callback should still fire with the same effect. Tapping a tab in TabContent should invoke onSelectTask or onSelectOther, and the "Другое поле" button should dispatch to onSelectOther. In the completion alert, "Отмена" and dismissing should clear the pending task, and "Выполнено" should complete it. Swipe actions in TaskItem, "В работу", "Повторить" and "Удалить", should run as before. Saved state created through rememberSaveable should also survive a configuration change.